The navigation screen lambda, whose `index` selects which destination it renders, is hard to read. Its second and third parameters carry names that say nothing about what they hold: an unrelated-sounding `ScrollStopCheck` for the back-stack entry and `SpacedByAlignmentLambda` for the composer. Several comments also cite members by unclear short names, such as `EmptyList.f` and `StringsKt.R`, and these do not match what the code actually calls. I want the parameters and comments to read plainly and agree with the code, so the screen wiring can be reviewed and changed safely. Behaviour must not change.

Today `ScreenLambda.p` takes four `Object` parameters. Every branch of the switch on `index` casts the second one to `NavBackStackEntry` when it needs route arguments. It always casts the third one to `ComposerImpl`. The first and fourth are never read. The second and third are named `ScrollStopCheck` and `SpacedByAlignmentLambda`, names that have nothing to do with an entry or a composer. A reader has to follow the casts in each case to learn what they are. The header comment repeats those names, which makes the confusion worse.

The comments have a second, related problem. Case 1 and case 2 say the screen gets `EmptyList.f` when there are no ids, but the code passes `EmptyList.INSTANCE`. Case 2 says blank items are filtered using `StringsKt.R`, while the name that actually matters is `isBlank`. Comments that name members the code does not use are misleading. Someone checking whether case 2 and case 11 really differ in how they treat a missing "selectedServiceIds" argument should be able to trust the comment.

I could give the parameters domain names like `entry` and `composer` directly in the signature. But each branch already declares a local named `composer` from its cast, and half of them also declare `entry`, so that would clash or force a rewrite of every case. The sibling `p1` and `p4` already use positional names. Renaming the two odd ones to `p2` and `p3` keeps the signature consistent and leaves every cast line structurally the same. The locals still carry the meaningful names. So the change is to rename the parameters, update each `(NavBackStackEntry)` and `(ComposerImpl)` cast, and reword the comments to match. Cases 1, 7, 10 and 12 through 16, plus the default, touch only the composer, and case 1 also the note about the unused entry. The argument-reading cases 0, 2, 3, 4, 5, 6, 8, 9 and 11 touch both.

This is purely a rename, so the edge cases are about not changing meaning by accident. Each branch must still read the entry from the second position and the composer from the third. Swapping them would only fail at runtime with a `ClassCastException`, because everything is typed `Object`. Case 0 must still turn a missing bundle or a missing "slug" key into an empty string. Case 9 does the same for "bookingId". Case 2 must still fall back to `EmptyList.INSTANCE`.

The same odd names probably appear elsewhere, and I should search the whole project for both before finishing. `ServiceSelectionScreens.ServiceSelectionScreen` has a boolean parameter called `SpacedByAlignmentLambda`, and it is reused in its restart block, so both sites need the new name. `Sections.titledSection` and `ComposeLambda2.invoke` use `ScrollStopCheck`, and the `ComposeLambda2` doc comments name it too. While I am there, the comments in `UnitRunnable`, `ComposeLambda` and the specialist response serializer cite unclear members such as `host.G`, `UnitHolder.a`, "W keys" and `ChromaticAdaptation.x`. I will reword those to the names the code actually calls.

A test should pin down the dispatch contract rather than the names. Calling the lambda for index 0 with an entry whose bundle lacks "slug" should pass an empty string. For index 2, "a, ,b" should yield only the non-blank ids, and a missing argument should yield `EmptyList.INSTANCE`. A compile of the whole module is the real check that every renamed reference was caught.